In the team work service list, rows recycle stale content. When a doctor has no avatar URL, no title or no department, the row keeps the photo and text from whatever doctor last used that view. Tapping a row also reports the wrong item, because the callback gets the view type instead of the row index. Each row should show only its own doctor's data, and taps should identify the row that was tapped.

The bind code only writes to the views when the data is present. When imgUrl is null, the civ_photo ImageView is never reloaded. When getTitlesName() or getDeptName() is null, tv_department and tv_doctor_work are never set, and the comment in the code says so outright. With RecyclerView recycling, a doctor missing any of these fields shows a previous doctor's avatar or text. The fix is to write every view on every bind. For the photo, I'll call the same ImageLoader.loadImage with Uri.EMPTY, so the placeholder and error icon from AvatarIcons end up in the view. Setting the drawable directly would skip the loader and might race with a load still in flight on the recycled view. That probably depends on whether the loader cancels the earlier request for the same target, which still needs a look. For the text fields, an empty string clears them. tv_name is already always set.

The click handler passes holder.viewType into PositionClickListener where a position is expected. Every row of one type therefore reports the same value. Passing the bound position fixes that. A test should bind a row that has full data, then rebind it with null imgUrl, title and department, and check that the placeholder and empty text appear. It should also check that clicking tv_include_main delivers the row index.